The preview pill in the main activity does not size itself correctly. The code reading its animated width expects the wrong value type, and the layout-callback wrapper it calls is missing. The pill should take its width from the width state and report its coordinates when placed.

Right now the size modifier for the pill casts `pillWidth.value` to `Dimension` and reads `.dp` from it. The object in that state is probably a `ga0`, not a `Dimension`; I am not sure what that name means. If so, the cast fails as soon as the pill composes. The fix is to cast to `ga0` and pass its `.value` as the width, leaving `pillHeight` and the rest of the chain as they are. I would rather fix the read site than change what the width state holds, because other readers of that state probably expect its current type. I still need to check that, though.

The modifier is built through `ComposeKit.withLayoutCallback`, which has to exist for this to work. I am adding it. It turns a `ValueCallback` such as `SizeCallback` into a function that passes the coordinates to `onResult`. A callback that is already a function goes straight to `onGloballyPositioned`. A test should show that the pill composes without a cast failure, uses the width from state, and gets its coordinates when placed.